The assisted-injection factory adapters in the crypto verification package refer to injection types by opaque short names (ih.a, jg.c, jg.e, c.a). That makes them hard to read and ties them to names that do not match the real injection library. They should use the standard javax.inject and dagger.internal types, with the same behaviour, so the wiring is readable and consistent.

In QrCodeVerification_Factory_Impl, the two static methods create and createFactoryProvider each wrap a new Impl around the delegate factory and pass it to c.a. They differ only in the declared return type: one returns a<QrCodeVerification.Factory>, the other e<QrCodeVerification.Factory>. It is unclear from the names what a, c and e are. Judging by their use, a is probably the provider interface, e the factory subtype, and c.a the instance-factory creator. I will switch to javax.inject.Provider, dagger.internal.Factory and InstanceFactory.create, and I will update the Javadoc that mentions c.a. I will not merge the two methods, because callers may depend on either return type.

The same rename has to happen in the sibling Impl classes (SasVerification, VerificationRequest, Device) and in the plain factories such as VerificationsProvider_Factory and VerificationRequest_Factory. Otherwise the Provider types they pass around will not match the new signatures. Device_Factory_Impl already uses the names Provider, Factory and InstanceFactory, but imports them from inject and internal rather than javax.inject and dagger.internal and still calls InstanceFactory.a, so I will change those imports and change that call to create. Other callers of these factories probably need a look as well.

A test should confirm that both create methods return a provider whose get() yields a QrCodeVerification_Factory_Impl wrapping the given delegate.